When a reader reports a card already sitting in it, a left-behind dipped card, there is no test showing how payments respond. The intended behaviour is that dip and tap report not ready because of the stale dipped card, swipe stays ready, and starting an EMV payment fails right away with a stale-dip error instead of hanging or trying to read the old card. This matters because a card left from a previous customer must never be charged by accident. A regression test should lock this in.

The test class builds its payments layer only inside `engine()`. That function creates a `RealCardreaderPayments` with the shared `cardreaders`, a `PaymentWorkflow`, an unconfined dispatcher and a `SwipeBus`, calls `initialize()`, and then wraps it in HTTP and retrofit plumbing to make a `RealPaymentEngine`. So there is no way to check reader readiness or a payment interaction without also setting up the engine and the mock server. The stale-card rule lives at the payments level, so I want to reach that level directly.

I'll move the construction into a private `payments()` helper and have `engine()` call it. This keeps the existing tests working as before, and I don't have to copy the logger and workflow setup. In the new test I push a `CardreadersState` on `cardreaders.cardreadersState` holding `reader.copy(cardInserted = true)` with the reason `NoChange`. `NoChange` matters here: the card was already present, so it is not a fresh insertion event, and that is what should make it count as stale. I then take the first `readerReadiness` value with `blockingFirst()`.

The test should check three things. `emvDipReady` and `emvTapReady` should both equal `Readiness.NotReady.StaleDippedCard`. `swipeReady` should still be `Readiness.Ready`, because a swipe does not depend on the card slot. Finally, starting an `EmvPaymentInteraction` payment should emit only `FatalError.ErrorStartingPayment(NotReadyReason.STALE_DIP)`. I use fully qualified names for those cdx types to avoid clashing with other imports, though the existing imports probably need a look to confirm that.